The checkout form's credit card number and CVV fields accept values with letters or symbols mixed in, as long as one character is a digit and the length is right. Only purely numeric 16-character card numbers and 3-character CVVs should pass validation, so that malformed payment details are rejected.

In CartState, the validation lambdas for creditCardNumber and creditCardCVV check that the value is non-empty, that `value.any { it.isDigit() }` holds, and that the length is exactly 16 or 3. Because `any` succeeds as soon as one digit appears, a value like "1abcdefghijklmno" or "1x-" counts as valid. The comments say the same thing, so the wrong predicate is in the comments too. The fix is to switch to `all { it.isDigit() }` in both fields and update both comments. I keep the exact-length checks. The `isNotEmpty()` check becomes redundant, since `all` is true on an empty string and the length check already rules that case out, but it does no harm. I leave creditCardExpiryDate alone here.

Edge cases to keep in mind: `isDigit` is Unicode-aware, so non-ASCII digits would still pass. Spaces or dashes that users type in card numbers now fail validation. Whether the UI strips them before this check probably needs a look. Tests should pin down that mixed alphanumeric strings of the correct length are rejected, all-digit strings of the correct length are accepted, and wrong lengths still fail.